On the last page of a forum topic, the page count comes out one short. The count is read from the last "page" link, and that link then points to the page before. This makes the current page look out of range to the page controls. The count should never be less than the page the user is on.

Right now the parser loops over the "a[class=page]" links in each pagination block and keeps only the last link's text in str_pages. onPostExecute then parses that text into pages. On a middle page the last link is the highest page number, so the count is right. On the final page there is no link to the current page itself, so the last link names the page before it, and pages ends up below current_page. With no pagination block, str_pages stays "1".

The fix I want is small. After a successful parseInt, if current_page is greater than pages, I raise pages to current_page. I leave the NumberFormatException path as it is.

I am not trying to work out from the markup whether the page has a next link. Another activity in the project does that already, and I am probably adding the same current_page guard there too. A clamp on the known current page is simpler and handles the last-page case directly.

I will update the parser comment so it matches this behaviour. A test should check two things. On page 3 of 3, where the last link reads "2", pages must come out as 3. On a middle page the count must be left unchanged.